Our rendering tests compare screenshots pixel by pixel in several places, each in its own way: inline loops in one test and a private fixed-size helper in another. I want one shared way to count differing pixels in a region. I also want the baby-mode checks to read from a single screenshot.

Right now the frame test in WorldDrawingTest loops over every pixel from y 100 to 480 and x 0 to 854, asserting equality at each one. A failure reports only the first mismatching pixel, not how much of the view changed. GameModulesTest has its own private differing helper hard-wired to a 200×200 box at a given corner. I'll move a general differing(a, b, x1, y1, x2, y2) into GameTest, next to count, using the same exclusive-upper-bound rectangle convention. Then both tests can call it and assert on a count. The GameModulesTest calls become the 380,200 to 580,400 box, which covers the same area as before.

In the baby-mode test, withBaby currently comes from inWorld(WHITE). Then a separate screenshot() feeds the "drawn at the player" check. Those are probably two captures that could disagree if anything changes between them. So I'll take one image and count white over 0,100 to 854,480 for withBaby, and over 0,100 to 300,480 for the camera-side check. I assume that region matches what inWorld covers, but I should confirm that. The final without-versus-withBaby comparison should still hold.